Two problems occur in live streaming. If the user presses stop while a session is still starting up, the stop is lost: the encoder marks recording as active anyway and the stream keeps going. Separately, once an overlay image (the bottom bar or the map snapshot) is cleared, the old one keeps showing on frames. Stop should always win, and a cleared overlay should disappear.

During session setup the encoder thread resets its frame counters and then unconditionally sets engine.recordingState to 2 before creating the RtmpJni connection and posting openCamera. If the user stops while setup runs, their stop changes recordingState away from 1, and this assignment overwrites it. The stop is silently undone. I only promote the state to 2 when it is still 1, so any other value set meanwhile survives. The session then probably ends on the next loop pass. I'd rather not add a separate "stop requested" flag, because the state field already carries that meaning. I should still check that the loop really tears down when it sees the stopped value after setup.

In the draw path, back and front are refreshed only when backBitmapChanged or frontBitmapChanged is set. Clearing engine.backBitmap or engine.frontBitmap without raising the flag leaves the cached copy on screen. I also take the source anew whenever it is null. For front, that yields null rather than a scaled copy. A test should stop the stream mid-setup and expect it to end, and it should clear each overlay and expect it to be gone from the next frame.